Other classes call the Loggly logger by names it does not have: log, info, logInfo, logEvent, error, logError (with a string or with a map), logException and logDebug. Those calls fail to compile. The logger should accept every one of these names and route each call to the existing logging behaviour.

Today LogglyLogger offers logMessage, logMap, and logMessageAlt. logMessageAlt sends the text through Loggly.d under the "rawlogmessage" tag. Callers elsewhere use a whole family of other names, so they don't resolve. I could rename call sites across the project, but the callers are many and scattered. Sibling classes such as AnalyticsWrapper, FragmentNavigator and UserSession are getting the same treatment. So I'll add thin one-line forwarders that keep a single real implementation behind each path.

The mapping is the part to get right. Debug lines go to logMessageAlt. A HashMap overload of logError goes to logMap. Everything else, including error and logException, goes to logMessage. That means errors are not logged at a different level, which the comment does not mention. The two logError overloads differ only by parameter type, String versus HashMap<String, Any>, so Kotlin can tell them apart. A test should check that each alias reaches its intended target, in particular that logDebug ends up at Loggly.d with the raw tag and that the map overload goes through logMap.